On the daily summary schedule screen, the toggle switch is always hidden, even when a schedule exists and the other schedule views are showing. Users cannot reach the switch to turn the schedule on or off. It should appear whenever the schedule views are visible and stay hidden in the empty state.

In the binding's executeBindings, when the showEmpty bit in the 0x2200L mask is dirty, the code derives every visibility from showEmptyUnboxed. timeVisibility becomes VISIBLE or INVISIBLE, scheduleVisibility becomes GONE or VISIBLE, textVisibility and hintTextVisibility flip, and the title string is chosen. toggleSwitchVisibility is the exception: it is hard-coded to 8 (GONE). Because of that the switch never appears, even when the schedule card, status, icon and date are on screen. I want the switch to follow scheduleVisibility, so it is GONE when showEmpty is true and VISIBLE (0) when it is false.

I'll write it as its own conditional next to scheduleVisibility rather than copy that value, because that keeps the pattern the block already uses. The comment above it says the switch is GONE either way, so it has to change too. Since the switch was never shown before, I should probably check that its click or checked binding is wired. A test should set showEmpty both ways and assert GONE when true and VISIBLE when false.